The viewer's context gives handlers no way to reach the user's portal session, the servlet context or the configured wait for dashboard gadget generation. Code that opens designs for a session or waits on a dashboard run cannot get these from the context. Expose all three through the context interface.

Today IIVContext offers the locale, the report service, the design handle, the data service and the completed flag, but not the portal session, the ServletContext or any dashboard timing. Handlers need these. For example, the new BirtReportDesignHandle.getDesignObject overload takes an iPortalSession and a ServletContext, and dashboard runs need to know how long to wait for gadgets. The new IDashboardContext already exposes getiPortalSession and getServletContext, so I use the same names on IIVContext to keep the two contexts aligned.

In IVContext, I read the session from the "__portalSession" request attribute instead of calling LoginHandler again. The servlet's authentication check now stores the session there, and it stores null when authentication fails, so callers have to handle null. getServletContext goes through request.getSession(), which probably creates a session if there isn't one. The wait time is parsed from the WEBXML_GADGET_GENERATION_WAIT_TIME setting, defaulting to "60". A non-numeric value would throw. Tests should check that the attribute round-trips and that the default is 60.